In RaonTrustManager, the local variables in the certificate-check logging blocks and in getAcceptedIssuers have unhelpful names. The loop counter over the certificate chain is called `x`, and the return value in getAcceptedIssuers is called `get_accepted_issuers`, which breaks Java naming style and reads like a method name. This makes the trust-manager code harder to read and review. I want these locals to have clear, conventional names that say what they hold. Behaviour, logging output and return values must stay exactly the same. Similar cleanups are being done across the logging and DB helper classes.

RaonTrustManager extends X509ExtendedTrustManager. Three of its methods share the same logging block. When OPLoggerManager.GetIsWritableLog() is true, each one walks the certificate chain. For every X509Certificate it logs a running counter, the issuer DN and the subject DN through OnePassLogger.i. That counter is an int named `x`, set to 0 and post-incremented inside the log call. getAcceptedIssuers declares an array named `get_accepted_issuers` and sets it to null. It fills the array from caTrustManager.getAcceptedIssuers() when caTrustManager is non-null, and from defaultTrustManager.getAcceptedIssuers() otherwise, then returns it.

Nothing here is broken at runtime. The problem is readability. `x` says nothing about its role as the position of the certificate in the chain. `get_accepted_issuers` uses snake_case and looks like a call, not a value. Anyone scanning a class that decides whether to accept a certificate chain should be able to follow it easily. That is why I'm bothering with names in this class.

I'll rename `x` to `index` in all three copies of the block. I'm doing only the rename, not pulling the repeated logging into a shared helper. The helper would be the obvious wider refactor, since the three blocks are identical. But it would change the method structure and mix a structural change into a pure rename, and the other files in this cleanup also limit themselves to renames. I'll rename `get_accepted_issuers` to `issuers`. It is short and accurate because the method name already says "accepted". I'm keeping the null initialisation and the if/else shape as they are, even though every branch assigns the variable. Collapsing them would also be more than a rename.

Edge cases come down to making sure the renames change no meaning. The post-increment `index++` stays inside the string concatenation, so the value logged for the first certificate is still 0 and then counts up. I need `index` not to shadow any field or other local in those methods. Each block is its own scope inside the if, so a clash is unlikely, but I'll check that the class has no field named `index` that a later edit could confuse with it. `issuers` must not hide a field either. The comment in getAcceptedIssuers stays as it is, and so do the OPAuthnrResultCode.m("") log arguments.

No callers are affected, since these are method-local names. Nothing outside the class can refer to them, and no interface or signature changes. The matching renames elsewhere are independent of this class: `l` to `rowId`/`time` in OPHistoryDBHelper, `u` to `uri` in OPLoggerSender, `v` to `lineIndex` in RaonLogger, and `RequestBuilder` to `requestBody` in LogUploadHandler. This class needs no further edits.

As for tests, behaviour should be identical, so the useful checks are regression ones. getAcceptedIssuers should return the CA trust manager's issuers when one was built from a CA certificate, and the default trust manager's issuers otherwise. With writable logging on, the chain logging should emit one counter entry per certificate, starting from zero, along with the issuer and subject lines. A compile plus the existing SSL handshake tests should be enough to confirm nothing shifted.